Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, FrameLayout, TextView and the like. With current SDK levels findViewById is generic, so these casts are redundant, show up as lint and IDE warnings, and clutter the code. The XWalk UI client is one of the worst offenders, with a long run of casts when a page starts loading and more when it finishes. We want those lookups to read cleanly with no cast, and no change in which views are found or how they behave.

Right now the XWalk UI client looks up a long series of views from mActivity on page start: the loading spinner and its frame (only when mActivity is a MainActivity), the navigation image, the logo RelativeLayout, the header title, the search row, the search text, the back button, the fenlei icon, the bottom tab RadioGroup, the more frame, and the tab-bottom RelativeLayout. On page finish it finds read_background and loading_frame again and hides them. Every one of these calls carries a hand-written cast such as (ImageView) or (FrameLayout).

Those casts exist because findViewById used to return a plain View. Since it became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. What the IDE and lint report as a redundant cast is just noise. Nothing is broken at runtime; this is cleanup.

The simplest approach is to drop the cast and let inference use the declared type of the field or local. I don't want to go further, for example by switching to view binding or caching the lookups, since that would change structure and lifecycle. The lookups run on every page start, and some activities lack some of these views, which is why the existing null checks on headerTitle, tv_search and the others are there. Keeping the calls exactly as they are, minus the cast, preserves that. One edge case to note: a cast used to fail right at the lookup when an id pointed to a view of the wrong type. Without it, the implicit cast still happens at assignment, so the ClassCastException behavior is essentially the same. Null results still pass through unchanged.

This only works if the project compiles against an SDK where findViewById is generic, and it probably already does, since parts of the codebase (CenterMenu, BottomMenu) already use uncast lookups. The same cleanup belongs in the sibling classes so the style is consistent. WebViewResourceClient, PortraitJsInterface, ProgressBarAnimator, YouzanActivity, PhotoFullscreenActivity, LongPressImageDialog, WindowInterface and the popup menus all have the same casts. In WindowInterface the (float) 0.75 can become 0.75f. In WebViewResourceClient, the (String) cast on the Cache-Control header lookup is probably redundant too, assuming getResponseHeaders returns a String-typed map. I should check that before removing it.

There is no new behavior to test. The check is that the project compiles with no new warnings. A quick smoke run should also show that page start still shows the loading frame on MainActivity, that page finish hides the read background and loading frame, and that the header title, search row and tab bar still update as before.